The editor tests borrow helpers from one another: the layer list test pulls its looper and touch helpers from the image sticker test and its server from a network test class, and it builds touch events by hand with its own timestamps. Every test file repeats this kind of plumbing, and the wildcard imports hide where each helper comes from. The tests should share one home for the server, looper and touch helpers. There should also be coverage that the layer and colour lists scroll only as far as their last item, and that this last item still responds to taps and drags.

Today the layer adapter test gets `idle` through a wildcard static import from `ImageStickerViewTest`. It starts and waits on the server through `TestServer.start()` and `TestServer.waitFor`. For the long-press reorder it calls `MotionEvent.obtain` with a start time taken from `SystemClock.uptimeMillis()` and event times offset by 700 and 800 by hand. `SavedEditsTest` keeps its own `delete`, `idle` and `colourEdit`, and other tests reach into it. Any change to one test class can therefore break others, and the wildcard imports hide these links.

I'm moving all of this into one `app.TestHelper`. It holds `startServer`/`stopServer`, `waitFor`, `idle`, `delete`, `type`, a general `touch(view, action, x, y...)` and `drag`. I could point the layer test at `SavedEditsTest` instead, since that class already has `idle`. That would only swap one borrowed dependency for another. A neutral helper class is cleaner, and each test then imports only what it uses, by name. `stopServer` also puts `ApiUrls.baseUrl` back to its default. A plain `server.stop(0)` leaves the URL pointing at a dead port for whatever runs next. The `@After` here calls it for that reason.

The reorder test switches to `touch`, which stamps each event with the current uptime. That holds only if `idle(700)` actually moves `SystemClock` forward under Robolectric's paused looper. I believe it does, so the long-press delay should still be seen between the down and move events. This is worth confirming when I run the test. Since `touch` is declared without checked exceptions, the `throws Exception` on that test is harmless but not required.

The new test covers scrolling. With the template's three rows, the layer panel should not move: an upward `drag` must leave `getScrollY()` at 0. On the colour tab, two swipes from the right edge leftward should stop exactly at the last swatch's right edge plus its right margin, minus the list width, and not beyond. A tap on that swatch, with its position corrected for `getScrollX()`, must set the selected text's colour to the last entry of `colorNames`. Then three copies make the layer list taller than the panel, and a drag should scroll it exactly to `row(0).getBottom() - height`. Row 0 probably sits last in the view because the list runs top-layer first. Tapping row 0 at its scrolled position must select the moon. A long-press followed by a drag onto row 1 must move the moon to index 1 in `canvasContainer`.

Edge cases I'm pinning down: a list that already fits does not scroll at all, scrolling clamps exactly at the end rather than overshooting, and hit-testing accounts for the scroll offset for both taps and the drag-reorder gesture. A small local `tap` (down, up, short idle) keeps those steps readable. I'm keeping it local for now because no other test needs it yet.

Besides this file, the other tests that used the scattered helpers need their imports moved to `TestHelper`. The duplicates in `SavedEditsTest` go away, and `TestServer` probably goes too once nothing uses it. If the new scroll assertions fail, the list scrolling code itself probably needs a look, rather than the test being loosened.